The test for the express send and "my phone" pages checks the service list and the phone-number section. It does not check that the page also shows the express data sources the user can query. Extend the test so it stubs that data and fails if the "Data sources" section is missing from the rendered page.

The test starts ExpressSendActivity against LocalBoardServer, with a stubbed answer for getSingleRuleCode. It waits for the getSingleRuleCode and queryByUserId requests, then reads the texts of the my-phone window. It asserts on "My phone numbers" and "Add another number" and checks that rv_my_phone_list has exactly one child. Nothing in the test exercises the data-sources endpoint. If that section stopped rendering, or its request failed, the test would still pass.

I'll stub /uic/v1/express/dataSources with a minimal successful payload. It has a data.dataSource array holding one SF entry with name and cpBrand. Then I'll add "Data sources" to the existing text assertion instead of writing a separate test, because it belongs to the same page and setup. The stub has to be registered before the activity is built, in case the request fires during setup. I won't await that request; checking the rendered label should be enough. The rv_my_phone_list count should stay at 1, which probably means the data sources are not shown in that list, though this still needs a look.